The data model classes, such as Billing, mark their JSON keys with an annotation imported under the unclear name `e.i.c.b0.b`. Readers can't tell what it does or which library it depends on. They should use Gson's standard annotation, with every JSON key staying exactly the same.

Billing maps six JSON keys to fields through `@b` imported from `e.i.c.b0.b`. The keys are "date", "code", "document", "movement_type", "value" and "balance". That name says nothing about its purpose, and it probably ties the models to an odd path rather than a stable public API. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same string. The renamed mappings matter most: "document" feeds `mediaItem` and "movement_type" feeds `movementType`, so those strings must not drift. The same swap is needed across the other models, such as Counter, ServiceType, Period and AbsenceReason. It has to cover every file that still imports the old name.

Swapping only the annotation keeps the change mechanical. Renaming fields to match the keys would be larger and riskier. I still need to check that Gson is declared as a build dependency and that every `@b` use is gone. A test should deserialize a sample JSON into Billing and check each field. It should confirm that `mediaItem` and `movementType` are filled from their differently named keys. It should also confirm that a missing "value" or "balance" leaves the boxed Double null rather than zero.